The image picker panel's click-to-select handler does not work with the standard RecyclerView and Kotlin APIs the rest of the panel is moving to. It calls unclear short-named methods for the holder's position and for refreshing an item. Tapping a photo should toggle it in or out of the selection as before. Replaced or removed picks should have their order badges refreshed. The handler should build against the real libraries so the panel can be exercised in Robolectric tests.

Today SelectionToggleHandler extends the raw Lambda and reads the tapped holder's position through it.e(). It refreshes items through getAdapter().d(...). Those names say nothing and probably don't resolve against the RecyclerView the project compiles against. The rest of ImagesPanelFragment is being moved to plain library calls: LazyKt.lazy instead of the old lazy helper, getView() for the root, and typed Lambda&lt;T&gt; for its factories. So this handler should follow the same pattern. I'll make it extend Lambda&lt;Boolean&gt;, matching its Function1 return type. The position comes from getAdapterPosition(), and each refresh goes through notifyItemChanged. I'm not adding a separate refresh helper or a diff-based update, because the existing per-index refresh is exactly what the badges need.

The logic itself stays as it is. A position below 0, or at or past photos.size(), changes nothing and returns false. In the single-pick branch, every previously selected photo is removed and its item refreshed before the new pick is added and updateSizeText runs. When a pick is removed in multi-pick mode, the photos now sitting at the later selected indexes are refreshed so their numbers shift. One thing still needs a look: indexOf returns -1 if a selected photo is no longer in photos. A Robolectric test should pin down that a tap adds a badge and that a second tap clears it. It should also check that a new pick in single-pick mode replaces the old one, and that removing a middle pick renumbers the later badges.